The sounds tag strip has two problems. A tap on a tag row while the list is being redrawn still acts, even though that row has no valid position at that moment. The selected state is also inverted: the chosen tag's title shows as unselected and every other tag shows as selected. Taps during a redraw should do nothing, and only the chosen tag should read as selected.

In SpotClickListener, onClick reads the holder's getAdapterPosition(). Any position above 0 becomes selectedIndex. Position 0 and -1 leave selectedIndex alone, but the callback still fires for both. So a tap during a pending data change (position -1) is treated like a tap on the search row and opens the search field. I'll return early when the position is -1. Folding -1 into the position-0 path would still run the callback. Position 0 keeps its current behaviour. Separately, TagAdapter's bind calls titleView.setSelected(false) when pos == selectedIndex and true otherwise. That is backwards, so I'll swap the two calls. The colorPrimary and whiteAlpha50 text colours already match the right rows.

In SoundsTabTest, one test selects Nature, calls notifyDataSetChanged, and then clicks the old search and All item views. It checks that etSearch is not shown, the grid still lists the Nature sounds, and selectedIndex stays 3. The browse test should also check that row 3 reports isSelected and row 1 does not. For the now-playing volume bar, a test should check that a drag during a redraw still sets the player's volume. That path still needs a look to confirm it doesn't depend on the row's position.